The lore-line command builds its text through a chain of throwaway variables (temp, newlore1, newlore2, newlore3) that say nothing about what they hold. It is hard to follow and out of step with the other commands being tidied. The code should be easier to read, and the colour-code behaviour must stay exactly as it is.

Right now SetLoreLineCommand joins every argument after the line number with single spaces into a StringBuilder called temp. It then runs the colour translation as three separate replaceAll calls, and each result goes into its own local: "&&" is parked as "~~", then "&" becomes "§", then "~~" comes back as "&". The intermediates newlore1 to newlore3 are never used again. I'm renaming the builder to joined and chaining the three replacements into a single expression. The same cleanup is going into SetItemNameCommand and TextUtils.translateColorCodes, so the code reads the same everywhere.

I could call TextUtils.translateColorCodes here, and probably joinArgs too. That would move the behaviour onto a shared helper, though, and I want this pass to be purely cosmetic, so I keep the logic inline. The order of the replacements has to stay exactly the same. A test should pin that "&aHi && me" gives "§aHi & me" and that a typed "~~" still ends up as "&". The joining should also be checked: a single word gets no leading space and words are separated by one space.